The mind-trace "today" section doesn't build cleanly. There are two separate private mood-card containers for the same purpose, and the "sit for a stick of incense" link row passes an argument name that the link row no longer accepts. It should compile, and the empty and filled mood cards should share one card container so they look the same.

In this file, MoodCard is a private composable with a ContinuousRoundedRectShape(16.dp). The empty-card file has its own private MoodCard copy built on a plain RoundedCornerShape(16.dp) with a hairline border, plus a private Label helper. I want one card shape across both states, so I'm deleting the duplicate there and widening this MoodCard to internal so EmptyMoodCard can use it. EmptyMoodCard also becomes internal. I'm keeping this version instead of the other one because it already has the continuous corners. Whether it also draws the paper background and hairline border is something I still need to check before the copy disappears.

The BiographyLinkRow call inside TodayMood passes leadingGlyph. The row's parameter is probably called glyph now, in line with the other renames in this module (minimumScaleFactor becoming minScale in MtText, and the outlined flag no longer passed to TodayMoodFace). So I'm renaming the argument. I also need to check every other BiographyLinkRow caller for the same old name. For verification, the module has to compile, and a screenshot or preview check should confirm that the empty and filled mood cards have matching corners and that the mindful-moment row still shows the flame glyph and calls onOpenMindfulMoment.